Typing in the search box of a searchable list can make the backing list change while it is still on screen. The list is refilled off the main thread, and only later is it told to redraw. The shown list should change only on the main thread, together with the redraw, so that scrolling or drawing during a search cannot hit a list that is out of step with its adapter.

Right now setDataBySearchKeyFilter sets adapter.key and then does all its list work inside FlowAble.create(Dispatchers.IO). It clears adapter.list and adds back either the whole sourceList or the filtered items. The Main observer only calls notifyDataSetChanged. So between the IO step and the observer, the RecyclerView's adapter already reports a different item count than the layout last drew, which is the classic inconsistency crash. I want only the filtering (the onSearch calls) to stay on IO and return the matches. The observer on Main then clears adapter.list, fills it and notifies in one go. I'm not moving everything to Main, because onSearch over a long sourceList could be slow. The blank key still yields the full sourceList. Writing adapter.key before the switch stays as it is, though it probably deserves a look later.

A test should open a screen that uses this base, for example the tab-kind list in GroupTabTypeListFragment. It should type a key that matches nothing, let the background step finish without running the main looper, and check that itemCount is still the old value (1 there). Then it should let Main run and see the count reach 0.